Imports in this file, and in several related files, alias well-known library types to short meaningless names; for example, DrawerValue is imported as s43. That makes the code hard to read and search. The types should be referred to by their real names, with no change in behaviour.

TaskRunner imports androidx.compose.material3.DrawerValue under the alias s43. Its kind 23 branch casts the pair's first element to s43. It calls the Boolean callback only when that value equals the pair's second element, and it passes whether the value is s43.Open. Nothing about that logic is wrong. The alias just hides which type is involved, so a reader has to jump to the import to learn it is the drawer state. I am dropping the alias and using DrawerValue directly in the cast and in the Open comparison. The equality check and the else branch that throws NoWhenBranchMatchedException stay exactly as they are.

The same cleanup applies in sibling files: CoroutineScope, MutableState, SerialDescriptor, Composer, PaddingValues and similar imports lose their opaque aliases there too. I'm leaving aliases that point at project types alone for now. Before dropping an alias I should check that the bare name doesn't collide with another import in the same file. The build compiling is the main check here. A simple test could also confirm that the callback fires with true for a settled Open pair and doesn't fire while the two values differ.